When one student is removed from a multi-person video session, every remaining user's temporary round energy is wiped. Removing a user should clear only that user's round energy, so others keep what they earned this round.

The per-user cleanup path clears the voice state, voice volume and energy maps for the given uid. It then calls clearAllUserTempRoundEnergy(), which empties the round energy for every user, not just the one leaving. The existing comment says so: removing one student resets the whole round's temporary energy. The fix is to remove just that uid's entry from userTempRoundEnergyMap, matching how the other per-uid clears behave. I am not adding a new helper for a single map removal. The clear-all method probably still has callers elsewhere, which needs a look, so I am leaving it in place.

While here, getUserRTCState does containsKey followed by get on userRTCStateMap. That is two lookups, and the code unboxes whatever get returns. If the map holds a null value, or is changed between the two calls, that unboxing throws. A single get with a null check keeps the default of 0 for unknown uids and avoids both problems. A test should show that removing user A leaves user B's round energy unchanged. It should also show that an unknown uid still reads an RTC state of 0.